The Home screen can get stuck behind its loading overlay. If the banners, the faculty list or the course categories come back failed or empty, the overlay never goes away. The user cannot reach the parts of Home that did load. Leaving Home before the category replies arrive can also crash the app.

Other problems on the same screen:
- The hero carousel does not snap page by page.
- Categories with no courses can still get a course section.

Home should stay usable when any one of these requests fails. The missing part should simply be empty, and late replies after leaving should be ignored quietly.

Right now the overlay only hides in one place: when rcViewHeroes, rcViewFaculties and the category chain all have items, which means whichever of the three loads last. The getTeachersList and getBanners callbacks only check for null. A null result does nothing, and an empty list goes to showFaculties or showCourosel, so that list stays without items. The getCourseCategories callback likewise adds nothing for a null or empty list. In every one of those cases the three-way check can never pass, so the overlay stays up indefinitely.

The simplest fix is to let each request clean up after its own failure. I will switch the checks to isNullOrEmpty, or keep the existing null-and-isNotEmpty test for categories, and hide binding.loadingLayout.root in the else branch. I will also update the comment above the three-way check to say that a failing or empty request hides the overlay in its own callback. The success path stays as it is.

For leaving early, the category callback calls requireContext() for every per-category request. That throws if the fragment has been detached by the time the reply lands. I will return early from the getCourseCategories callback when context is null. The nested getCoursesByCategory reply can also arrive after detach, so it needs the same check before calling showCourses. That callback still force-unwraps listt with !!, so a null course list there remains a separate issue.

While I'm in this code, two smaller bugs. First, the PagerSnapHelper in the carousel setup is created but never attached, so I'll attach it to rcViewHeroes. Second, the loop that goes through the categories and calls getCoursesByCategory checks categories.isEmpty() when it should check the fetched listt. That is why empty categories get a section. The viewType flip there still happens for every category, as its comment says.

Tests should cover two things:
- Banners failing with a 500: Home still loads, with zero heroes while the faculties and category chain are populated.
- Destroying HomeActivity right after the category request goes out: letting the replies arrive afterwards must not crash.

The adapter padding and width resets probably belong to the same cleanup and need their own look.